The validation consumer for the set-new-PIN screen performs its null checks through a helper class whose package (`q4.z.d`) and one-letter method names (`j.d`, `j.e`) reveal nothing about their purpose. The same helper is used across other Rx consumers in the app, such as the login PIN and fee-response handlers. Anyone reading these handlers has to guess what each call guards. I want these checks expressed with the standard Kotlin runtime's `Intrinsics` null-check calls under their descriptive names. The checks must keep guarding the same values with the same labels, and the PIN validation behaviour must not change.

Today the consumer handles two variants. Variant 0 receives a validation string for the new PIN field. Variant 1 receives one for the confirm field. An empty string marks success. Any other text is shown as the field's error message. Variant 1 also sets `pinsMatch` before updating the UI. Around this logic sit calls such as `j.d(validationString, "response")` and `j.e(edittextFloatingLabels, "editText")`, plus a `j.d` on the result of `CoreSDK.getInstance()`. From the labels, `d` appears to check an expression value and `e` a parameter. The names themselves give no hint, so a reader has to infer from the second argument what each call is for.

The need is readability and consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which say exactly what they do. The other consumers being converted alongside this one use the same mapping. In those handlers `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. This file should follow suit so the codebase reads uniformly.

I could replace the calls with `Objects.requireNonNull`, which the file already uses on the fragment. That would change the diagnostics, though: the labels like "newPinEditText" and "CoreSDK.getInstance()" identify which value was null, and plain `requireNonNull` would drop them. I could also keep a local alias class, but that only moves the unclear name somewhere else. Calling `Intrinsics` directly keeps the labelled checks and uses a name people already recognise. I'm assuming the `q4` methods behave like their `Intrinsics` counterparts, and that is probably true given the label strings. I still want to confirm that the project depends on a Kotlin stdlib version that provides these exact method names before relying on it.

The change has to be mechanical. Every label string stays byte-for-byte the same, and every check stays in the same position relative to the UI calls. In particular, the `CoreSDK.getInstance()` check must still run before `sdkConfig.context.getDrawable`. The `Objects.requireNonNull(setNewPinFragment)` call stays as it is. The branching on `validationString.length() > 0` is untouched, and so are the assignments to `pinComplete` and `pinsMatch`. The fallthrough for other variants is untouched too. The import line swaps from `q4.z.d.j` to `kotlin.jvm.internal.Intrinsics`.

Beyond this file, the other consumers need the same treatment. Some already import `Intrinsics` under the old short method names. `FeeResponseHandler` also declares its callback type as `q4.z.c.p`, which should become `kotlin.jvm.functions.Function2`. After converting everything, I should search the project for any remaining `q4.z` references. If none are left, the old helper package can probably go, but that still needs checking against the rest of the build.

A test should pin down behaviour that must survive the rename. An empty string on variant 0 shows the success background, clears and hides the error text, and updates the new-PIN state. A non-empty string on variant 0 sets that text as the error, shows it, and sets `pinComplete` to false. For variant 1, an empty string sets `pinsMatch` to true and a non-empty one sets it to false, with the matching success or error UI on the confirm field. A null validation string should still fail at the first check, before any view is touched, with the "response" label in the exception message.